The vote click listeners and runnables copy their fields into throwaway locals such as itemAdapter, index and viewHolder before using them. This adds noise and makes small handlers harder to read. They should use their fields directly, with no change in behaviour.

In VoteOptionClickListener.onClick I copy adapter, position and holder into locals and then work only through those locals. The handler replaces the item at position with an empty string. It makes the EditText focusable in touch mode, posts FocusVoteEditRunnable with a 300 ms delay, hides hintView and calls notifyDataSetChanged. The locals do nothing, because nothing reassigns the fields during the method. Reading the fields directly is therefore the same behaviour. I keep the order of calls and the 300 ms delay exactly as they are.

The same pattern of a local that shadows a field appears in ClearInputListener, VoteRemoveListener, VoteRefreshTask and FocusEditTask, so I clean those up the same way for consistency. In VoteRemoveListener, the postDelayed call still has to be queued before the removal, and fitListHeight still has to run after the notify. This is a pure refactor. Existing tests should pass unchanged. Any test should confirm that clicking still clears the option and hides the hint.